When a user confirms a test text in the edit screen, the preview should read it aloud. Today a text confirmed before the system TTS engine finishes starting is dropped without a sound. If the engine fails to start at all, the user gets no feedback. The text should play once the engine is ready, and a failed start should be reported to the user with a message.

At present TextPreview builds its TextToSpeech with a null init listener and calls speak straight from onTextConfirmed. The engine starts asynchronously, so a confirm that arrives before onInit has fired hits an engine that is not ready, and the text is lost. A start failure is never seen at all. My plan is to pass a real listener. It records the status into an IntHolder through the existing TtsInitListener, so the status handling stays in one place, and it sets an initReported flag. If a text is waiting, the listener replays it through onTextConfirmed. Otherwise, on a failed status, it shows the tts_init_failed toast. onTextConfirmed then has three cases. Before the engine reports, it stores the text as pending. A later confirm overwrites the stored text, so only the latest one plays. After a successful report it speaks. After a failed report it toasts. Replaying via onTextConfirmed means a pending text after a failure also toasts, so the user never gets two toasts. The Context has to be kept in a field for the toast.

The test needs to pin down three things. Nothing is spoken right after the click. Firing onInit with SUCCESS on the shadow then speaks "hello". A fresh activity whose engine reports ERROR shows the tts_init_failed toast.